The advert presenter's public methods use parameter names that say nothing about what the values mean. getAdver takes names like tenementId, size, imgUrl, startScreen, endScreen, remark, dynamicId, title, count and type. getNearNum calls its second argument passWord. getPay calls the payment password ver. Because almost every argument is a String, a caller can easily pass values in the wrong order, and the code still compiles. The presenter's signatures and doc comments should describe the advert order, the nearby-count lookup and payment the way the AdvertApi contract does, so callers know what goes where.

Today IssueBillingPresenter forwards its arguments positionally to AdvertApi. getAdver passes eleven values, getNearNum passes two and getPay passes three. Only the names are wrong: the first slot is userId, then come seven more strings, two doubles and an int. The parameter names don't match what the values are, and the AdvertApi interface itself currently uses yet another set of unrelated names such as type, content, amount, lat, lng and payPass. getNearNum's second parameter, passWord, is probably a distance, and getPay's ver is the pay password. With that many String parameters in a row, misleading names are the main thing keeping call sites from swapping arguments silently.

I'm renaming in the presenter and in AdvertApi together, so both describe one contract. getAdver becomes userId, adverType, contentType, content, pointX, pointY, pushTimeStart, pushTimeEnd, scope, total and pushType. getNearNum takes userId and distance, and getPay takes userId, orderId and payPwd. The types and their order stay exactly the same: strings, then two doubles, then strings, then an int, then a string. No caller's compiled behaviour changes. A stronger fix would bundle the advert fields into a request object, but that touches every caller and the model. A rename that matches the interface is the smaller, reviewable step. The method doc comments need updating as well, because they name the old parameters.

The unchanged behaviour stays as it is. getAdver still shows loading first and hides it on both outcomes. getNearNum still reports through the NearNum callbacks. getPay still reports through onValidatePayPwdSuccess and onValidatePayPwdError. IssueBillingModel implements AdvertApi, so its parameter names probably need the same rename to stay consistent. Whatever request fields it builds from them need checking to confirm the new names match what is actually sent. Nearby code in the circle-praise area has the same problem, and it is being renamed alongside this.

A test should mock AdvertApi and call each presenter method with distinct values. It should verify that every argument reaches the model in the same position, especially the doubles pointX and pointY and the int total. It should also confirm that getPay's failure path goes to onValidatePayPwdError.